Every host test class that needs the stub HTTP server repeats the same boilerplate: a lateinit field, a @Before that starts the server, and an @After that stops it. Setup and teardown should be declared once per test class and stop the server reliably. A test that restarts the server mid-test should also not need to swap out the field.

Today each test class holds `private lateinit var server: StubServer`, assigns it from `StubServer.start()` in a @Before, and calls `server.stop()` in an @After. In the start chain test, the retry scenario drops the connection by stopping the server. It then brings the server back by reassigning the field with a fresh `StubServer.start()`. After that, the @After stops whichever instance the field now holds. Copying this pattern across many classes is noisy and easy to get slightly wrong. Some classes already mix the start call into a @Before that does other work, such as clearing AppsFlyer events or serving a config.

I want `StubServer` to be a JUnit rule, exposed as `@get:Rule val server = StubServer()`. The rule owns starting the server before each test and stopping it afterwards, and the field becomes an immutable val. Because it can no longer be reassigned, the restart case needs an `open()` method on the same instance that reopens the listener. StubServer itself therefore has to change: it needs a public constructor, a rule implementation and `open()`, and the `start()` factory is dropped or kept. Every test class must switch over, including the ones whose @Before does more. The retry test should keep showing that the load fails while the server is down and succeeds after `server.open()`.